After the bottom navigation bar is set up with shift mode disabled, no tab looks selected, even though the menu has a checked item. The selected tab should show as selected. Also, checking whether a stream with no URL is an HTTP link should quietly return false.

In disableShiftMode, the loop over the menu view's children sets each BottomNavigationItemView to labeled mode and then calls setChecked(false) on every item. That wipes out the visual selection, so the bar shows nothing selected until the user taps a tab. The fix is to make each item reflect its backing MenuItemImpl: setChecked(item.itemData?.isChecked == true). I am not reselecting a fixed index, because the checked state already lives in the menu. itemData can be null before the item is initialized, and the null-safe comparison treats that as unchecked.

In StreamInfo?.isHttpUrl, url is nullable and goes straight into Uri.parse. A null StreamInfo or null url probably makes that parse throw. Wrapping it in url?.let returns false for a missing url. Tests should pin down that a null url gives false, a valid http url gives true, and the checked tab stays highlighted after setup.